The registration success report calls the analytics and phone-number helpers through unclear one-letter names such as MobclickAgent.c and g.b. Sign-in and event reporting should go through the libraries' readable public methods, so the code is maintainable and matches the SDKs' documentation.

In reportRegisterSuccess, the code passes the phone number through org.kymjs.kjframe.utils.g.b, hands that value to MobclickAgent.c as the sign-in id, and then fires MobclickAgent.a with the "register2_success" event and a map whose "phone" entry holds the same value. Nobody can tell from these names what each call does, and they probably do not match the methods the kjframe and Umeng libraries expose. I am replacing them with SystemTool.hidePhoneNumber, MobclickAgent.onProfileSignIn and MobclickAgent.onEvent(activity, id, map). The event id, the map key and the rule that only the processed phone value leaves the method all stay the same.

I am not adding a wrapper. I am using the library names directly, the same way the login, pay, bank-binding and main-screen code is being moved to MobclickAgent.onEvent, onKillProcess, KJActivityStack and SystemTool, so every call site reads alike. This file already calls MobclickAgent by its short name, so I probably do not need a new import here, but I still need to check that. A test should confirm that onProfileSignIn and the "phone" attribute both get the hidePhoneNumber output and never the raw number, and that the event id is still "register2_success".